When a back-flush issue is split across several lots by the matching rule, the rows share a source key. Only the last row's quantity is recorded, so the save-time back-flush quantity check fails, for example 20 against lots of 12 and 15. All split rows should pass.

In the loop over the target bill's billentry collection, I build billCanbfqty keyed by srcbillentryid@mainbillentryid, and put each row's baseqty into it. The map then travels to the save operation as JSON in the billCanbfqtyStr option. When the matching rule splits one requirement row over several lots, every split row keeps the same srcbillentryid and mainbillentryid, so put overwrites and the map holds only the last row's baseqty, for instance 8 instead of 20. The check at save then sees too little allowed quantity for that source row.

Summing is the right fix. Merging with BigDecimal::add leaves unsplit rows unchanged, since a single put and a first merge are the same. I keep the key format so the save side needs no change, and I update the comment. A test should split 20 over lots of 12 and 15, expect rows of 12 (L1) and 8 (L2), and the source row reaching status C.